Widget views still call the old spacing helper from `widgetcore`, which takes the view as an explicit argument. Spacing should come from the app's config layer alongside `WidgetRenderer`, so this collapsible content widget keeps its 32/32/32/32 spacing once the old helper stops being the one views use.

Today `CollapsibleContentWidgetView.render` calls `widgetcore.applySpacing(this, widgetConfig, 32, 32, 32, 32)`. It passes itself in as the first argument, then fills in `title1` and `title2` from `widgetConfig.widgetData`. The spacing helper is moving into `app.config`, next to `WidgetRenderer`. There it takes no view parameter, which means it is most likely an extension with the view as receiver, but I should confirm its exact signature. So I switch the import to `app.config.applySpacing` and call it as `applySpacing(widgetConfig, 32, 32, 32, 32)` inside the view. Keeping the old import and the old form would tie this widget to the module that is being retired, and I don't want a mix of the two styles across renderers.

The four 32 values stay the same and keep their order, so margins should not change. I still need to check that the new helper reads them in the same order the old one did. Other renderers need the same update, and some views are also renaming binding fields in this pass. A test should render this widget and assert that its padding or margins match what the old helper produced.